The network success callbacks across these activities name their BaseBean parameter inconsistently: `m`, `t`, `o`, `bb`. Some locals are just as vague, such as `tmpList` and `o`. That makes the handlers harder to read and compare side by side. We want each handler to use the same descriptive parameter name and clearer local names. No behaviour should change.

In this activity, two anonymous callbacks take `BaseBean m`. The first is in the pigeon list loading. It checks `getCode() != 1`, and on failure it finishes the refresh, calls `loadMoreFail` when past page 1, and toasts the message. On success it parses `getData()` into a `PigeonBean`. The second sets `tvNum` from the remaining pigeon count. The one-letter `m` carries no meaning, and sibling activities use `t`, `o` and `bb` for the same thing.

I'll rename the parameter to `baseBean` everywhere, since that matches the type and reads naturally. While doing that I'll also replace vague locals in the other activities, such as `tmpList` becoming `pigeons` and the parsed `JSONObject o` becoming `pageData`. This is a pure rename, so the control flow stays as it is: the code checks, the refresh and load-more calls, the parsing and the toasts. The risk is missing a reference, or shadowing a field or outer variable called `baseBean`. The compiler catches a missed reference, but shadowing needs a quick look at each enclosing class. No new test is needed. Existing behaviour, meaning list refresh and paging, error toasts and the count text, should still work the same after a build.